SetupUserAccountRequest and the config-request helpers around it are hard to read. Parameter and local names mislead: createFailResponse takes an argument called code that actually becomes the message. The code also carries names like errorResponse2 and username2, a null check that tests the same thing twice, and locals that are built but never used. I want this cleaned up so names say what values are and checks say what they mean. Behaviour must not change, so that callers and integrators see the same results.

In SetupUserAccountRequest, createFailResponse(String code) puts its argument into setMessage and always sets the code to "9901". Its doc comment has to explain this, and that is a sign the name is wrong. I'll rename the parameter to message, rename the local csBaseResponse to response, and cut the comment down to the fixed-code note. The status stays "fail", the code stays "9901", and the sdk error code stays NETWORK_COMMAND_RESULT_ERROR. Callers pass the argument by position, so they are unaffected.

In the init handling, rsInit.body() != null is tested twice with &&. One test is enough. The client IP is then read again through initResponse.getResult().getLocation().getIp(), even though location has already been null-checked and has a non-empty IP. Calling location.getIp() is clearer and reads the same object, so the value is the same. The cluster-list guard, the server-list-version handling, and returning success either way all stay as they are.

The same cleanup is worth doing in the nearby helpers. That covers the unused "Fail config request…" strings and the unused "Unknown service setting" and "Incorrect user setting value" messages, the snake_case locals, and the boxed Boolean encrypted, which becomes enc != 0. The integrator's fourth parameter should be named encrypted, not preferred. The strategy method getCurrentServerName should become getCurrentServerHostName, and reSetProfileInServer should become reapplyProfileOnService. All implementers and call sites of those interface methods need a look for the renames. Tests should pin down that createFailResponse puts its argument in the message with code "9901", and that a client IP is stored only when clusters are non-empty and the IP is non-empty.